Several UI classes spell out fully qualified libGDX names inline, such as com.badlogic.gdx.scenes.scene2d.InputEvent, Touchable and Actions, instead of importing them. This makes listener signatures and action chains long and hard to read. Other call sites in the same files already use short imported names, so the style is inconsistent. The code should use ordinary imports and short names, and behavior should not change.

In StatusBar, the two ClickListener overrides declare clicked with a fully qualified com.badlogic.gdx.scenes.scene2d.InputEvent parameter. The settings listener opens SettingsDialog and the shop listener opens ShopDialog. The CreditsReward constructor calls setTouchable with a fully qualified Touchable.disabled. The file already imports Actions, ClickListener and Drawable from the same scene2d packages, so importing InputEvent and Touchable and using the short names there fits the existing style.

I want a purely textual cleanup with no change in behavior. The method signatures must stay exact overrides of ClickListener.clicked, and they do, because only the spelling of the type changes. Before importing, I need to check that no other InputEvent or Touchable class is already imported in StatusBar, because a clash would force the qualified form. The same pattern occurs in LevelTransitioner, which has a qualified Touchable in its constructor, and in PageScrollPane. In PageScrollPane, updateArrows chains qualified Actions.sequence, fadeOut, fadeIn and touchable calls, and the pages field uses a qualified com.badlogic.gdx.utils.Array. I'll add imports there too so all these files read the same way. Other files probably have similar spots worth a sweep. No new test is needed beyond the build compiling. The existing behavior to keep is that the dialogs still open on click and that the reward and transitioner still ignore touches.